The Simplified/Traditional output is reversed. With the radio button checked and the switch off, the app logs "簡体字" but loads a translation into Traditional Chinese (zh-TW). With the radio button unchecked and the switch on, it logs "繁体字" but loads Simplified (zh-CN). Users get the opposite script from the one they chose. Each case should load the script its log message and the switch state name.

Each of the two branches in the translate click handler loads a Google Translate URL twice inside a loop that runs twice. The first branch runs when `radioButton1` is checked and `sw` is off. It logs "簡体字" but targets `zh-TW`. The second branch runs when `radioButton1` is unchecked and `sw` is on. It logs "繁体字" but targets `zh-CN`. The section comments above the branches are swapped the same way, so the comments and URLs disagree with the log tags. The log tags match the switch semantics, switch off meaning Simplified, so I trust them. The fix is to swap the target language in both branches: `zh-CN/zh-CN` for the switch-off case and `zh-CN/zh-TW` for the switch-on case. I also swap the two section comments so they describe their branches. The conditions and loops stay as they are. The other checked/unchecked combinations are handled elsewhere in the handler, and I leave them alone.

The existing test asserted the inverted behaviour, so it needs updating. In the default state it should expect the `zh-CN/zh-CN/汉字` URL as the last loaded URL. Next, it checks `radioButton2` and also turns `switch1` on, so that the Traditional branch is actually reached. It should then expect `zh-CN/zh-TW/汉字`. The onPageFinished follow-up flow in that test should keep working on the new page URL.